The crop outline drawn from the user's touch points never passes through the second point, so the drawn shape misses part of what the user traced. Every touched point should be part of the outline, so that the crop shape matches the user's finger path.

In the drawing loop, the first point gets a moveTo. The index then advances by 2 like every other step, so index 1 is never read. With 5 points the path is moveTo p0, quadTo p2→p3, then lineTo p4, and p1 is dropped. The pairing is right after the start. The bug is that the start point uses up a two-point step. I'll make the start branch advance by one and continue, so the quad pairs begin at index 1. A manual alignment fix after the loop would be messier. With 5 points, the loop then gives moveTo p0, quadTo p1→p2, quadTo p3→p4.

The trailing lineTo, the only place lastPoint is assigned, now runs when the final point is at an odd index, not an even one. I'll update that comment to match. For edge cases, a single point gives only a moveTo, and two points give moveTo p0 and lineTo p1, which sets lastPoint to p1. A test should check that p1 is on the path for 5 points, and that an even point count still ends with lineTo to the last point and sets lastPoint.